When the seek bar's value popup fails to style its text, show, or dismiss, the exception is logged only at debug level and disappears in normal builds. These failures should be logged as warnings so that popup problems show up in regular logs and can be diagnosed.

In PopupSeekBar three catch blocks swallow exceptions with logger.d(e). One is in the text styling code that sets size and color on textView. One wraps the popupWindow.showAtLocation call. One wraps popupWindow.dismiss. The swallowing itself is deliberate. A popup failure must not crash the seek bar, and the comment after the show path says later logic runs even when showing failed. The trouble is the log level. Debug output is usually filtered out, so a broken popup leaves no trace. I'm keeping the catch-and-continue behaviour and only raising the level to logger.warn(e). Rethrowing, or adding user-facing handling, would change how the widget behaves on failure, and I don't want that.

Other classes probably use the same debug-level catch pattern, so they should be checked for consistency. The logger also needs to actually provide a warn overload that takes an exception. A test would make show or dismiss throw, then assert that no exception escapes and that a warning-level entry is recorded.